The coupon menu dialog still can't list a coupon's menus. The home section adapter has no working coupon mode: its fragment constructor, the item and division rows and their binding are all parked until the coupon-menu part joins the build. Opening a coupon's menu therefore shows nothing useful. I want the dialog to show the coupon's menu items grouped under their divisions, with each row wired back to the coupon menu screen so that picking a menu or a division reaches it. Items should be the regular app menu items, not a separate coupon-only model.

Today every coupon-menu path in `HomeSectionAdapter` is set aside. That covers the imports of `CouponMenuFragment`, `MenuItemHolder`, `MenuSectionHolder` and the two coupon row bindings, the constructor that takes a `CouponMenuFragment` and sets mode 1, and the mode-1 branches that create and bind the item and division holders. With those out, mode 1 is unreachable, so the coupon menu dialog has nothing to drive its list. The parked branches also cannot simply be switched back on. They inflate through `ViewDataBinding.inflateInternal` and keep unused `sInitFlags` and `DataBindingUtil.a` locals. They poke short, unclear members such as `d(61)`, `s()`, `i()`, `mItem` and `mDirtyFlags`, and they cast rows to `model.CouponMenuItem`.

My plan is to bring the mode-1 pieces back and express them through the standard data-binding surface. Inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the layout id, parent and attach flag. Binding uses `notifyPropertyChanged` with the same ids as before, 61 for the item and 31 for the division, plus `invalidateAll` and `executePendingBindings`. The item binding's field becomes `item` and its flag word `pendingFlags`. The division binding's field becomes `division`, but its flag word stays `mDirtyFlags`, so I need to check each binding class and use the name it actually declares. The row model becomes `app.menu.MenuItem`, matching `MenuListener`, which already takes that type. The `model.CouponMenuItem` import goes away. The `menudata.MenuItem` import stays parked with P05, since it belongs to that part.

I am not reviving the old internal-call form. Inflating through `DataBindingUtil` is the route the rest of the build can support. It resolves the binding through the mapper, which is also why the mapper has to learn the new layouts. Keeping the raw `inflateInternal` call would leave the unused locals and the unclear accessors in place.

The fragment needs a way to hand the adapter its list. I am adding a small public method for coupon mode that feeds the items through the existing `updateItemsAndDivisions$default` path, passing null for the second argument and 2 for the mask. I read that as letting the adapter work out the divisions itself, but I still need to confirm it. Both binding branches cast `listener` to `CouponMenuFragment`, which holds only because mode 1 is set exclusively by the fragment constructor.

Several other pieces have to move with this. `DataBinderMapperImpl` must register `item_coupon_menu_item`, `item_coupon_menu_division` and `dialog_fragment_coupon_menu`, and map the dialog layout's tag to `CouponMenuBinding2`. `CouponMenuFragment` needs the listener fields that the row bindings call into. `MenuListener` should gain a default for picking a menu that forwards to `onItemClicked`, so existing implementers keep compiling. `CouponMenuBinding` needs a static `inflate` and a view-model setter. `CouponMenuBinding2` must read the view model through its getters and use the public calls on its included loading binding. I still need to check whether `position` in the bind paths needs a header offset, because the adapter extends a header/footer base.

A test should cover the full coupon-mode path. It should build the adapter from a coupon fragment, submit a list of `app.menu.MenuItem` values, and create holders for both mode-1 view types. It should confirm that each row receives the fragment as its listener and that binding assigns the item or division before executing pending bindings. It should also check that the mapper rejects a wrong tag for the dialog layout with its "is invalid" message.